The response observer in the product-open list screen is hard to read. Some calls and fields are qualified with `ProductOpenListActivity.this.` and others next to them are not, so the callback mixes two styles. I want the callback written in one consistent, unqualified style. It must behave exactly as it does now in loading, refresh, paging and the empty state.

Inside the anonymous observer's `onChanged`, the code dismisses the loading dialog, stops the refresh and load-more spinners, and toggles `srNoData` and `srHasData` visibility. It reaches some of these through `ProductOpenListActivity.this.` (the loading dialog, `srNoData` finishing its refresh, both visibility swaps) and others directly (`srHasData.finishRefresh`, `finishLoadMore`, `tvMoneyCount`, `mPageNo`). The qualifier is redundant. It is only needed when the anonymous class has a member of the same name that shadows the outer one, and the unqualified `srHasData` and `tvMoneyCount` calls already reach the activity's fields from the same callback. So the qualified and unqualified forms mean the same thing here.

I'll drop the qualifier everywhere in this callback rather than add it to the unqualified references. The shorter form matches the rest of the method. Before relying on that, I should confirm the observer type declares no `getLoadingDialog` method or fields named `srNoData` or `srHasData`. Any such member would silently change which object is touched. Behavior should be identical, so no new test is strictly required. A quick check of both the non-empty and the empty-first-page paths would confirm the same visibility toggles and spinner stops. The other files in this change probably get the same cleanup.